The motion monitor service has several small robustness bugs. Clearing the data-changed listeners is not synchronized like the other listener operations. Heart rate updates can crash when no check-in is active. When Google Play Services is unavailable at launch, the service jumps straight to idle and leaves its foreground notification and stop handling skipped. The check-in's GPS flag is filled with the step counter value. All of these should behave correctly.

Four separate problems sit in the binder, the launch path and the check-in update. `clearOnMotionMonitorServiceDataChangedListeners` clears `mOnMotionMonitorServiceDataChangedListeners` without `synchronized`. The other listener methods probably lock the binder, so a clear can race a dispatch. Adding `synchronized` to match them is the smallest fix. `setHeartRateData` calls `mCheckIn.setProperty` three times. `mCheckIn` is swapped through `setCheckIn` and can probably be null before or after a session, so a heart rate callback arriving then throws. I'll read the field once into a local and skip the update when it is null. The single read also keeps the three properties on one check-in if another thread replaces it partway through.

When Google Play Services is unavailable, the launch path sends a `ConnectionResult` with a null resolution to the failure listeners and then calls `setState(State.IDLE)`. That jumps straight out of LAUNCHING and bypasses the stop action, so the foreground notification probably stays up. I'll call `MotionMonitorService.stop(mApplicationContext)` instead, so the normal LAUNCHING → STOPPING → IDLE sequence and its cleanup run. The listener dispatch and the early return stay where they are. I should check that the stop action accepts LAUNCHING as a starting state.

In the check-in update, the last constructor argument repeats `mCheckInUpdater.isIncludingStepCounterData()`. It is clearly meant to be the GPS flag, so it should come from `mBinder.isGPSEnabled()`. Tests should confirm that heart rate data is ignored without a check-in and that the GPS flag follows the GPS setting rather than the step counter. They should also check that the Play Services failure ends in IDLE with the notification gone.